AppCallback is noisy and hard to follow. The constructor takes a parameter named only `i`. The font-merge path casts the settings preferences to SharedPreferences for no reason, and casts Gson `fromJson` results to FontResponse when they already come back as that type. The sticker scroll handling copies `scrollOffset` into a throwaway local before testing it. The same preference cast turns up in other classes too. The file should read cleanly, with meaningful names and no redundant casts or temporaries, and behaviour should stay exactly the same.

The constructor takes `int i` and stores it in `type`. I rename the parameter to `type` so the signature says what it is. The assignment becomes `this.type = type`, which means the same thing.

The offline font update path now reads `AppSettings.getInstance().preferences` through a `(SharedPreferences)` cast before calling `getBoolean("update_offline_font_json_v2", false)`. Three of the other classes that change alongside this one drop the same cast and call `getBoolean`/`getString` on `preferences` directly. That only compiles if `preferences` is already declared as a SharedPreferences, so the cast does nothing here either. I remove it, and with it the `android.content.SharedPreferences` import, since nothing else in this file should need it. Before dropping the import I search the file for any other use of the type.

The two `(FontResponse)` casts around `GsonProvider.getGson().fromJson(str, FontResponse.class)` and `fontConfigManager.getGson().fromJson(..., FontResponse.class)` add nothing, because the `Class<T>` overload already returns a FontResponse. I still need to check that `fontConfigManager.getGson()` returns a real Gson and not a raw or Object type. If it doesn't, dropping the cast would break compilation. I considered pulling the long merge condition apart into early returns, but that would touch more logic than this cleanup needs, so I leave the structure alone.

In the sticker touch code, the `float f4 = mm_StickerView.scrollOffset` copy is read exactly once, in the `!= 0.0f` test, so I read the field directly. If `scrollOffset` were changed between the copy and the test this would not be equivalent, but the copy is made and used immediately, so it is. The change is purely behaviour-preserving, so no new test logic is needed. Useful checks are still the merge being skipped when the preference is true or the body is empty, and a non-zero offset with a zero `scrollPercent` still shifting the offset.